When a logout request from the phone authentication screen fails, either with a non-successful response or a network failure, nothing happens: the user stays logged in and sees no message. Users should be told the logout did not go through so they can retry.

Right now the submitLogout callback only acts when response.isSuccessful() is true, calling AppUtils.logout(context, true). Any other response falls through silently. onFailure has an empty body. The session being left alone on failure is intended, since the server never confirmed the logout. The silence is the real problem: the user taps logout, nothing visible changes, and they get no hint why.

I'll keep the success path and the local-session behaviour as they are. On a non-successful response I'll pass it to ApiManager.handleResponseSimple(context, response). That probably reuses the project's usual way of surfacing server errors, so I don't need a hand-built toast. In onFailure I'll call ApiManager.showNetworkError(context, "请求失败", t) so network problems look like they do elsewhere in the app. I'll also change the comment so it says an error is now shown.

A test should check two things. A failed response or a thrown error shows a message. The account stays logged in either way.